SortFilterAction uses two unclear types: an `ld0` value as its shared "unit" result, and an `ActivationCode` cast when reading platform keys from `PushManager.platforms`. It should use the standard Kotlin `Unit` and `Pair` types, so the action works with the rest of the Kotlin-typed code.

Today `invoke` keeps `ld0.a` as the value that every branch except the sort branch returns. Callers that expect Kotlin's `Unit.INSTANCE` probably won't treat it as the same thing. In the platform branch, the code walks `PushManager.platforms` and casts each element to `ActivationCode` to read `.key`. It collects those keys into a list sized with `CollectionUtils.sizeOrDefault(..., 10)` and turns that list into the all-platforms set. The elements of that collection are most likely Kotlin `Pair`s whose first component is the platform name. If so, the cast fails at runtime, or at least ties this class to a type nothing else uses. Neighbouring classes are moving to `Composer`, `Pair` and `Unit`, so I'm doing the same here: import `kotlin.Unit` and `kotlin.Pair`, and read `getFirst()`.

I still need to confirm that every producer of `PushManager.platforms` stores `Pair<String, ...>` with the name first. Otherwise the `String` cast breaks. A test should check two things. First, the non-sort branches return `Unit.INSTANCE`. Second, an empty selection resolves to the set of first components of all platforms.